In the video list, a recycled row whose item has no time or no bitmap still shows the time text or image from the item it showed before. Such rows should show an empty time and no image, so stale data never appears next to another video's name.

Today convert in HpVideoList2Adapter sets the time only when item.getTime() is non-null, and starts a Glide load only when item.getBitmap() is non-null. Rows are recycled, so when an item lacks either field the view keeps whatever the last binding put there. The comment in the code even says so. The fix is to make every binding write both fields. When the time is null, I set the time text to an empty string. I take the ImageView before the check, and when the bitmap is null I call Glide.with(...).clear(img). Calling clear, rather than just setting a null drawable, also cancels any load still pending for that view, so a late result cannot land afterwards. Name, size and date are already set on every bind.

The same stale-row pattern appears in the format list child adapter, for its thumbnail and for sizes of 0 or less. It should get the same treatment. The image list adapter's detached target probably also needs rework so that rebinding cancels its earlier load. A test should bind a row to an item that has a time and a bitmap, then rebind it to one with neither, and check that the time text is empty and the image is cleared.